The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to open an activity, to read the next started intent, to read the latest toast, and to type into fields. The login, start-screen and personal-centre tests each reinvent these with slight differences. Some settle the looper after opening and some don't. Some check the started component and some leave that to each assertion. I'd like these shared in one place so every screen test opens activities, checks navigation and reads toasts the same way. New tests then stop copying boilerplate, and behaviour can't drift between files.

Right now LoginActivityTest has a private open() that builds LoginActivity with Robolectric.buildActivity(...).setup().get() and does not settle afterwards. It also has a next() that returns shadowOf(app()).getNextStartedActivity(). Toasts are read straight through ShadowToast.getTextOfLatestToast(). Most navigation assertions compare getComponent().getClassName() against the expected class by hand. StartActivityTest has a near-identical start() that does settle, and its own next(). PersonalCentreTest goes furthest. It tracks its controllers in a list and destroys them in reverse in an @After. It grants storage and camera permissions in a @Before, and it has text/type/toast helpers plus a next(Class) that asserts and then opens the started activity.

The root problem is duplication with drift. Three files express "open a screen" and "what did it launch" differently. A fix to one, such as settling after setup or destroying controllers so later tests don't see leftover screens, never reaches the others. Since every screen test already extends AppTestBase, that is the natural home. The base already has app(), settle(), click() and tapSpan(), so adding open(Class), nextStarted(), nextStarted(Class) and toast() there fits its existing role.

I am splitting "next started" into two forms instead of keeping PersonalCentreTest's approach, where next(Class) also launches the activity. Most login and start assertions only need the intent so they can read extras like roleNo or source. Launching MainActivity just to check an extra would drag in far more setup than these tests need. So nextStarted(Class) asserts the component and returns the Intent. The bare nextStarted() returns the raw intent or null, which keeps assertNull(nextStarted()) working for the refusal paths. Where a test really wants to drive the launched screen, it can open it from the intent with a base-level open that takes an intent. PersonalCentreTest's open(cls, intent) probably becomes that shared overload.

For LoginActivityTest the rewrite is mechanical. Every open() becomes open(LoginActivity.class). assertOpensHome uses nextStarted(MainActivity.class) and keeps the roleNo and isFinishing checks. The agreement-link test checks the first launch with nextStarted(PrivacyActivity.class) and reads the second's source through nextStarted(). Every ShadowToast call becomes toast(), so the ShadowToast import goes away, and with open() gone so does the Robolectric one. One behavioural shift is worth noting. If the shared open settles the looper after setup, as StartActivityTest's start() and PersonalCentreTest's open did, login tests now see a settled activity. That should be harmless, but the SMS countdown test idles the main looper for a duration. I need to check that an initial settle doesn't consume or shift that 60-second timing. Likewise, if the base now destroys opened controllers after each test, any activity that finished itself (assertOpensHome expects isFinishing) must still destroy cleanly.

Other files follow the same pattern. StartActivityTest drops start() and next(). PersonalCentreTest loses its permission grant, controller list, open, next, text, type and toast in favour of the base versions. That means the base probably has to take on the permission grant and teardown so those tests keep passing. The base picks up the imports that move with it.

The tests themselves pin the behaviour. Refusals must show the exact toast strings, such as "请勾选注册协议", "请输入正确手机号", "请输入完善", "密码必须是6~12位字母+数字" and "账号或密码错误". They must start nothing and leave the token empty. Successful logins must start MainActivity with the right roleNo and finish the login screen. The agreement links must open PrivacyActivity with source 1 and then 0. Running the whole suite after the move checks that the shared teardown doesn't leak state between tests.